The create-playlist dialog builds its MaterialDialog through single-letter builder calls such as g, e, d and c, and reads the builder's context through a field named a. Nobody can tell which call sets the title, the buttons or the input field without opening the builder class. The dialog should read in plain terms, with the same behaviour as today.

Right now onCreateDialog sets the title with g(R.string.new_playlist), the positive button with e(R.string.create_text) and the negative button with d(android.R.string.cancel). It sets up the input through c(...), passing a hint taken from builder.a.getText. The MaterialDialog.Builder is getting descriptive names across the project: title, positiveText, negativeText, input, a context field, and fields for the callbacks. DialogWrapper.Builder already defines title, positiveText and negativeText, but by calling g, e and d, so the base class must gain these methods too. I'll call them here with the same arguments and order and change nothing else. The negative-text call still returns the builder that I keep as cancelBuilder, and the input call keeps its null prefill, false allow-empty flag and the same listener.

I'm not renaming the colour and flag fields (i, j, P, Q, G, M) in this file. Their meaning is less settled, and the other call sites leave them alone too. Other callers such as SongUtils and PlaylistChooserDialog move over to the new names in step, and any leftover callers of g, e, d or c will need a check so the build still compiles. A test should open the dialog and confirm that the title, the button labels and the input hint match the string resources as before.